The setters on Price take parameters called str or d, which tell a reader nothing about what they set. The parameters should be named after the fields they assign, so the class reads clearly and IDE hints are useful. Behaviour must not change.

Each Price setter, such as setCurrencyIso, setFormattedValue, setMaxQuantity, setMinQuantity, setPriceType and setValue, assigns its one argument straight to the field of the same purpose. The argument, though, is called str, or d for the double in setValue. Nothing is wrong at runtime, but the name hides intent, and the same pattern runs through other classes in the project, like BaseViewModel and BaseMemberFragment. I rename each parameter to match its field and write the assignment as this.field = field. The this. prefix is already there, so shadowing is harmless.

Java callers pass arguments by position, so renaming parameters changes no signature or call site. Anything that reads parameter names, such as reflection with parameter metadata, probably does not touch these setters, but that still needs a look. No test is needed beyond the existing build. If one is written, it should only confirm that each setter still stores its value in the matching field.